Feature-flag subscriptions only start when a session already exists at app launch. A user who signs in during a session gets no flag updates until they restart the app. Signing in should start those subscriptions right away, with no restart needed.

The Features class starts its subscriptions in its init block only when gridContext.isLoggedIn() is true. Its comment says onSignedIn has to be called after sign-in, and I probably need to confirm that nothing in the sign-in path calls it today. The natural place to call it is GridContext.signInWithAuthToken. GridContext cannot take Features directly, though, because Features is built with a GridContext, so that would close a dependency cycle. Instead I give GridContext a Provider<Features>. That means passing featuresProvider itself, without calling get(), from both GridContext_Factory.get and the gridContext() method in the component. The other seven dependencies are still resolved eagerly, as before, and GridContext calls get() on the Features provider only when sign-in succeeds.

One edge case concerns a Features instance created for the first time at sign-in. Its init would already see a logged-in state and subscribe, and then onSignedIn would subscribe a second time. So I need to check that onSignedIn is idempotent and that Features has singleton scope. The Features comment needs updating, and the GridContext_Factory doc should now say eight dependencies. A test should sign in from a logged-out state and assert that subscriptions start exactly once.